On devices set to a locale that writes decimals with a comma, such as German, the course prices on a tutor's profile do not come out as they should. They should read like "￥19.9" whatever the device language, because buyers need the correct price.

In Utils, setOriginMoney builds a DecimalFormat from the "###0.00" pattern with no symbols given, so it uses the device's default locale. Under de-DE that formats 19.9 as "19,90". The code further down splits the formatted string on a dot, so with a comma there the split probably finds no fractional part, and the displayed amount ends up wrong. I would rather pin the formatter to dot symbols than teach the split to accept either separator. Passing DecimalFormatSymbols(Locale.CHINA) keeps the split as it is and suits an app that prices in yuan. I will add a short comment so nobody later drops the symbols argument. Other places that format money with DecimalFormat or String.format may have the same locale problem and still need a look.

For the test, I run Robolectric with qualifiers "de-rDE-w360dp-h1280dp" and open profile T01. I wait for the mrv_cour list, take the row for "晨练唤醒·第3课", and assert that iv_cour_price reads "￥19.9" and iv_cour_origin_price reads "￥39.8". Both views are checked because the current price probably goes through a different formatting path than setOriginMoney, and both should stay right under a comma locale.